On Android 13 and later, the media permission checks for video and audio call methods named `shouldShowAdOn` and `canShowBrowserDialog`. The per-permission check is named `canShowPermissionDialog2`. These names hide what the checks decide, so the permission flow is hard to read and easy to misuse. The names should say what the checks do.

In this activity, the TIRAMISU branch picks a gate for each media type. For Video it calls `shouldShowAdOn`, for Photo `canShowDialogOn`, and for Music `canShowBrowserDialog`. `requestLocationPermission` loops over `locationPermissions` and asks `canShowPermissionDialog2` before it calls `ActivityCompat.requestPermissions` with request code 101. In `MirrorApplication`, the video and audio gates simply return true. The per-permission one reads a deny count and logs under the tag "MirrorApplication", then returns true. So behaviour is fine and only the names mislead: nothing about ads or browsers is involved.

I'm renaming them to `canShowVideoPermissionDialog`, `canShowAudioPermissionDialog` and `canShowPermissionDialog`. Adding wrappers would leave the confusing names in place. Every call site has to move together: `PermissionCheckActivity`, `SendFileFragment` (including its File case), `PlayerActivity`, `TargetConnectActivity`, `MirrorReceiverActivity` and `DeviceBottomSheetDialog`. Any remaining callers still need a grep. A compile is the main check, and each media type should still be gated the same way.